The market tests, and a matching test for the safe-sites whitelist popup, still cast the result of findViewById to GridView, RatingBar or ListView. Those casts add noise, and the build probably flags them as redundant since findViewById became generic. The tests should read cleanly and compile without those warnings, while keeping exactly the same checks: category grids, rating bars, grid heights, comment rows and the whitelist list. Removing the noise keeps the test code in step with current Android style and makes real problems easier to spot.

In the market test, several helpers and tests look up child views by id and then cast the result. The items helper casts the applicationsList view of a category to GridView. The install test casts applicationRating to RatingBar. gridIsTallEnoughForItsRows casts applicationsList to GridView again. commentRow casts listView to ListView. Each cast sits directly on an assignment to a variable that is already typed. If findViewById infers its return type from the target, as it does on newer API levels, the casts do nothing. The safe-sites test has the same pattern in its list() helper, where the return type is ListView.

The fix is simply to drop each cast and let the declared type drive inference. I am not adding a typed lookup helper of my own. That would wrap something the framework already does and would spread a new name across tests. I keep the casts only where the target is not typed. The checks that call getVisibility directly on the result of findViewById, such as the one for noRating, already have no cast and need none. One edge case: if the build were compiled against an SDK where findViewById still returns View, these lines would stop compiling. It is worth confirming the compile SDK before relying on this.

Behaviour should not change. A wrong id type still fails at runtime with a ClassCastException at the same assignment, now through an implicit cast. The existing assertions, such as the 4.5 rating, the 165 + 10 grid height and comment lookup, stay as they are. A passing run of both test classes is the evidence needed, with no new tests required.